When a match is decided by a move received from the opponent over the network, the game does not announce the end: neither player is told who won or lost, and the loser's board still acts as if play continues. Both sides should get the victory or defeat notice, and further clicks should be refused as "not running".

In Tabuleiro, the path that applies a play received from the other side calls move, changeTurns and updateFrame, then returns. The local move path probably checks for the end of the game, but this remote path never does. So the player whose opponent makes the winning move gets no warnLost and keeps a board that seems live. I mean to call checkGameEnd at the end of that method, after updateFrame, so the end test runs on the updated state. That reuses the existing end logic and avoids a second copy of the win rules in the network code. I still need to confirm that checkGameEnd stops play, because the "not running" warning depends on that.

In PartidaTest I add a test that plays through the whole PARTIDA sequence, alternating branco and preto. It waits until preto has a notice, then asserts branco has exactly warnVictory and preto exactly warnLost. Then preto clicks (2,5) and then (1,4), and the test expects only warnNotRunning to be added. The exact lists catch any duplicate warning from running the end check twice.